Devices whose locale writes decimals with a comma, such as German, could break the coupon list if a coupon's amount is formatted with the locale's separator and that string is later parsed or compared. The row might fail to bind or show nothing. We want the coupon list for a bank card to keep showing each coupon, title included, whatever the device locale. This needs a regression test so that a locale-sensitive formatting change cannot quietly hide discounts from users abroad.

The checkout counter tests already open the counter, move to the payment method page with switchPage(0, 1, true) and wait for CouponListFragment to appear. None of them change the default locale, so they all run with a dot as the decimal separator. The risk is code that formats a discount amount such as 250 and then reads it back as a number or checks it. Under a comma locale that round trip could throw or fail, and the coupon row would not be bound. I believe the amount is formatted with a dot in every locale, but nothing pins that down, so I am writing a test and changing no production code.

The test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests never inherit it. It adds an ICBC card and an ICBC discount "工行满减券" worth 250, then opens the counter for 1500 and switches to the payment method page. In the method list it looks for the row whose texts contain "工商银行" and clicks the child with id 2131175587. That id is a raw number and it is unclear which view it maps to; I reuse it as the entry into the card's coupons. I gather row texts with the existing collectTexts helper.

Once the coupon fragment is showing, I measure the RecyclerView and lay it out at 1080×1920, because under the test runner it may not lay itself out and findViewHolderForAdapterPosition(0) could return null. The assertion checks that the ttcjpay_discount_dialog_title of the first row reads "工行满减券". That proves the row was bound under a comma locale.